The custom gallery picker takes a selection limit but ignores it. It always asks the picking app for multiple items, and it returns every item that comes back. A caller asking for one image or video can end up with several. The picker should honour the limit. It should request a single item when the limit is one, and it should never return more items than the limit allows.

In `openGalleryWithOptions`, `Intent.EXTRA_ALLOW_MULTIPLE` is always set to true, whatever `selectionLimit` is. The result listener then copies every item from `clipData` into the `uris` array. Both halves ignore the limit. The listener has no access to the limit in any case, because it only sees the stored `mPickerPromise`. So I'll store the limit in a field, `mSelectionLimit`, next to the promise, at the same point the promise is stored before launching.

Allowing multiple selection only when `selectionLimit > 1` helps, but it isn't enough. Picking apps may ignore the flag and return a larger ClipData anyway. So I'll also stop the ClipData loop once it reaches `mSelectionLimit` items, which returns the first items in order. The comment next to the flag should say this. The single-URI `getData` path already yields one item.

The plain `GalleryPickerModule` has a related gap: it rejects a result that arrives only as ClipData. It should take the first ClipData item instead.

Tests should check three things for limit 1:
- the launched intent has `EXTRA_ALLOW_MULTIPLE` false;
- a two-item ClipData resolves with exactly the first URI;
- the basic picker now resolves a ClipData-only result with its first item instead of rejecting.